The prefix-list controller still treats the screen's country dropdown as a custom `DropdownField`, even though the country-code pickers now work with the standard Android `AutoCompleteTextView`. The controller should use the platform widget type too, so the project stays consistent and compiles against the updated binding.

In the method that fills the country dropdown, `PrefixListController` builds an `ArrayAdapter` from the labels and sets it on `countryDropdown` from the `ScreenBinding`. It then reads that same field back into a local variable typed as `DropdownField`. Related code such as `CountryCodeLoader` and the dispatcher it runs on the UI thread now pass the code field around as a plain `AutoCompleteTextView`. So the dropdown is probably typed that way in the binding as well, and the `DropdownField` local would no longer fit or would need a cast.

The smallest consistent fix is to type the local as `AutoCompleteTextView` and add the `android.widget` import. I prefer that to keeping a cast to the custom class, because a cast would keep a second type for the same widget alive. I still need to check what the code after the local calls on `dropdown`. If it used anything specific to `DropdownField`, the same behaviour has to come from `AutoCompleteTextView`. The `SystemClock` offset arithmetic and the `encoded` byte array that follow stay as they are. A check should confirm that the adapter is set and that the dropdown still lists the labels after this change.